The prequalification suggest provider class in address.suggest is named PreqSuggestProvider2. The "2" suffix says nothing about what the class is for. It should be given a descriptive name so readers of the smart fields, the suggest providers and the field supplements can tell what it is. Behaviour must stay exactly the same.

PreqStringSmartField.performFiltering checks whether the suggest provider is a PreqSuggestProvider2 and whether suggestInfo is set. If both hold, it stores the typed constraint in additionalSuggestInfo under the field's parameter key, casts the provider and calls filter with the constraint, the field and suggestInfo. Otherwise it falls back to super.performFiltering. The class only extends the core PreqSuggestProvider with a constructor that takes the garvavio ApiConfigurator and GarvaVioRequestExecutor, so the suffix is just a leftover. I'll rename it to GarvavioPreqSuggestProvider, which names what separates it from the core class, rather than folding it into PreqSuggestProvider. SuggestBase, VehicleSuggestProvider and others subclass it, so it has to stay its own class.

This is a pure rename. Every reference has to move with it: the instanceof check and cast here, SuggestBase, OneItemList, the Kotlin VehicleSuggestProvider, the registration in GarvaVioFieldSupplements, and AddressProvider's use of KEY_REQUEST_PARAMS. A compile catches any missed Java or Kotlin reference. String or reflective uses of the old name probably still need a search. A test should pin down that a field backed by this provider still goes down the filter path when suggestInfo is present and falls back to super when it is null.